The builder calls that turn a database row or JSON object into an interval item have names that don't match what they set. The "pause_after" flag goes through setVibrate, the description through setSpeech, the repeat count through setCount, speak_label through setRepeat, speak_desc through setEnabled, and the begin and end sounds through setSound and setText. The data lands in the right fields, but reading or changing this mapping is error-prone, and a wrong pairing would go unnoticed. The builder's method names should describe the columns they fill, and the factory code should read as a direct mapping.

Right now IntervalFactory's fromCursor and fromJson pull each column and hand it to an ItemBuilder method whose name has nothing to do with the column. setVibrate stores pauseAfter. setSpeech stores description. setCount stores repeat. setRepeat(boolean) stores speakLabel. setEnabled stores speakDescription. setSound stores customStartSound, and setText stores customEndSound. Both methods produce correct items. The problem is only that nobody can check the mapping without opening IntervalItem.Builder, and setRepeat meaning "speak the label" is actively misleading next to a repeat column.

I'll rename the methods on the ItemBuilder interface and on the IntervalItem.Builder implementation. The new names are setPauseAfter, setDescription, setRepeat(int), setSpeakLabel, setSpeakDescription, setStartSound, setEndSound, and setSequenceId in place of setId. Then the factory reads column-to-setter. I could add well-named aliases and keep the old methods, but that keeps two vocabularies alive, and the interface is small enough to change outright.

The tricky part is setRepeat. It exists today with a boolean parameter and will exist afterward with an int parameter and a different meaning. Any caller I miss that still passes a boolean will fail to compile, which is fine. But I have to take care that setCount(3) callers become setRepeat(3) and old setRepeat(true) callers become setSpeakLabel(true), not the other way round. The DataTest uses of setCount need updating, and SequenceManager calls setId. TimerTree and IntervalList have the same kind of mismatched names: setSound, setNote, setName and setTitle feed the label and the begin, end and alarm sounds. I'll rename those in the same pass so SequenceManager's copy code reads straight. IntervalList's label setter is empty today, and renaming it doesn't change that. Other callers of the old names probably exist elsewhere in the project and still need a look.

The field assignments themselves don't change, so behaviour should be identical. A test should round-trip an item through fromJson and fromCursor. It should assert that each of pause_after, description, repeat, speak_label, speak_desc, sound_begin and sound_end lands in the matching getter. In particular it should check that repeat and speak_label aren't swapped, and that missing sound or speak keys in JSON still give null or false.